The SDK's HTTP request classes, the event handlers that consume their Handler messages, and the tests all use bare integers for message codes (1/2 for init, 3/4 for login, 9/16 for role upload, 17/18 for wap pay). Nothing ties a sender's code to a receiver's case, so a renumbering or a typo fails silently. These codes should have shared, meaningful names everywhere.

Today InitRequest calls returnResult(1, …) or returnResult(2, …) and LoginRequest sends 3 or 4. InitEvent, UserLoginEvent and SubmitRoleEvent switch on the same literals, and the tests assert raw numbers such as 2, 4, 17 and 18. The numbers only line up by convention. I will reference shared constants in the baselibrary constant package, HttpContants, such as INIT_FAIL, LOGIN_FAIL and UP_ROLE_SUCCESS. That keeps senders, receivers and tests on one definition. Their values must stay identical to the current literals so that any handler I miss still behaves the same. The constants also have to be compile-time ints, or the switch cases will not compile.

In this test file, the JSON-parse-error check should assert that answers.get(0).what is INIT_FAIL and answers.get(1).what is LOGIN_FAIL. It should keep pinning the "数据解析错误" message. The Javadoc on the handlers and on returnResult needs rewording so it names the constants, not the numbers. Other requests, such as the role and pay paths, probably need the same sweep. I still need to look at those.